The HTTP RPC call in HttpCaller can leak resources. If writing the POST body or reading the response fails partway, the writer or response stream stays open. The HttpURLConnection is never released on any path, whether the call succeeds or fails. On a mobile client making many RPC calls, these leaked sockets and streams pile up. The call should release the connection and its streams every time, including when an exception is thrown. Behaviour should otherwise stay the same.

The method first checks network availability. It then opens an HttpURLConnection, sets headers, and writes the POST body through a BufferedWriter over the connection's output stream. Next it reads the response in 1 KB chunks into a ByteArrayOutputStream and decodes it as UTF-8. The close calls on the writer and on btInputStream only run when nothing throws before them. Any IOException from write, flush or read skips straight to the catch blocks, leaving the stream open. The connection itself is never disconnected anywhere. Because conn is declared inside the try, a finally clause couldn't reach it as the code stands.

My plan is to hoist conn above the try as null and assign it inside. I then add a finally on the outer try that calls conn.disconnect() when conn isn't null. It's null when URL parsing or openConnection throws. The writer's write and flush go in their own try/finally that always closes the writer, and the read loop gets the same treatment for btInputStream. I'm choosing nested try/finally over try-with-resources because the code style probably targets an older Java/Android level, and that matters most for a library like this. The existing catch blocks keep their RpcException wrapping, including code 4 for generic exceptions. The explicit os.close() and baos.close() stay as they are; baos needs no release anyway. A test should make the body write or the response read throw, then check that the stream is closed, disconnect is called, and an RpcException still comes out. A successful call should also show disconnect being invoked.